Several of the UDDI list classes, including BusinessInfos, cache element types in static fields with names like class$electric$uddi$BusinessInfo. These are hard to read and maintain. The fields should get plain, readable names with no change in how the lists are read.

Today BusinessInfos.read sets truncated from the "truncated" attribute. It then passes the "businessInfos" sub-reader to UDDIUtil.readList, together with a static Class field. That field is filled lazily through loadClass("electric.uddi.BusinessInfo") the first time it is null. Nothing is wrong with the behaviour. The trouble is the field name, which uses dollar signs and the full package path and makes the line very hard to scan. Registered, TModelInfos, ServiceInfos, TModel and the other list classes use the same pattern, so I'll rename them all the same way, for example to businessInfoClass.

I could switch to a class literal and drop the cache and loadClass. That is a larger change, though, and keeping the lazy check and assignment as they are keeps this a pure rename. The field has package access, so I still need to check that nothing else in the package refers to the old name. A test should read a businessInfos element, with and without truncated="true", and confirm it returns a BusinessInfo[] with the right truncated flag.